Cancelling a `RecognizeVclOnlineTaskQueue` currently hangs until the in-flight copy-and-send upload finishes, so the user waits on a slow network call just to cancel. Cancel should return at once and stop local work. The server-side code should still be used when it is already available.

Right now `cancelAll` calls `copyTask.get()` before anything else. That blocks until copy-and-send completes, and only after that does it call `super.cancelAll()`. The order exists because `get()` on a cancelled future throws, which the old comment notes. The cost is that cancel inherits the full latency of a running upload. A timed `get()` would only make the wait shorter, not remove it. I would rather reverse the order: call `super.cancelAll()` first, then read the code only when `copyTask.isDone() && !copyTask.isCancelled()`. That way `get()` never blocks and never hits the cancelled case.

There are edge cases. If the upload hasn't finished, code stays null and the remote cleanup under `code != null` is skipped. Exceptions, including a null `copyTask` before `buildTasks`, are still logged and leave code null. Tests should pin three things: cancel during a running upload returns promptly with no remote call; cancel after completion still uses the code; cancel before `buildTasks` logs and doesn't crash.